Several variables in the blocking code are named `lstCallLog` even though they hold numbers picked for blocking or rows from the local blacklist, not call-log entries. A few other names are misleading too. This makes the code hard to follow and easy to misread, especially in BlockingCategory, where a field and a local variable with the same name hold different data. Rename these so each name says what it holds. This is a readability cleanup only. It must not change behaviour: the same lists are read, synced and sent as before.

In BlockingCategory, the field `lstCallLog` holds whatever `myApp.getAllBlkNumbers()` returns. That is the list of numbers the user chose to block, which the calling screen stores with `setAllBlkNumbers` before starting this activity. `onCreate` reads the field once. `showSelectedNumbers` refreshes it and walks it to build the display string. `blockNumbersLocally` passes it to `dbH.syncBlackList`, and the upload path iterates it to fill `objBlkNums`. None of that data comes from the call log.

The worst spot is `checkForAlreadyBlocked`. It declares a local `lstCallLog` that shadows the field and fills it with `dbH.getLocalBlkList()`, which is the stored blacklist. So inside one class the same name means two different lists. A reader could easily assume that loop compares against the selected numbers. The root cause is plain naming drift: the name was probably carried over from call-log code and never updated.

I'll rename the field to `lstBlkNumbers`, to match its getter and setter on `myApp`. I'll rename the local in `checkForAlreadyBlocked` to `lstBlkList`, to match `getLocalBlkList`, so the shadowing goes away. I'm only changing names, with no restructuring. Moving the list into a parameter or dropping the field would touch the order-of-use rules the comments spell out: `myApp` must be assigned first, and syncing must come before reading the already-blocked and now-blocked strings. That risk isn't worth it for a rename. While I'm here, the upload task local `userRegisterTask` becomes `sendBlackNumTask`, since it runs `SendBlackNumToServer` and has nothing to do with registration.

The same misnaming shows up elsewhere, so I'll fix it there too for consistency. TabWhiteList has a `lstCallLog` field filled from `getAllBlkNumbers` in its own `showSelectedNumbers`, which becomes `lstBlkNumbers`. The screen that builds a single-entry list and hands it over through `setAllBlkNumbers` uses `lstCallLog` in two branches; both become `lstBlkNumbers`. In DbHandler, the list built by `getLocalBlkList` becomes `lstBlkList`, and the one built by `getAllWhiteList` becomes `lstWhiteList`. The `syncCountryList` parameter `whiteLstJson` actually carries country rows, so it becomes `countryLstJson`. In PhoneCallReceiver, the runnable `seekUpdater` deletes the newest call-log row, so I'll call it `callLogRemover`. It has to change consistently in `postDelayed`, in its declaration, and in `removeCallbacks`. If any one of those misses, either the build breaks or the pending run is no longer cancelled.

The edge cases are about names colliding or escaping. Every rename must stay local or private to its class. I need to check that nothing outside these classes refers to the old fields or the runnable by name, and that no new name clashes with an existing member. In `checkForAlreadyBlocked`, the loop must still index the local list and not the field. Getting that wrong would quietly compare against the selected numbers instead of the stored blacklist. The match stays case-insensitive, and as before its only effect is a log line.

Since behaviour is meant to be identical, testing is about proving nothing moved. The project should compile with no leftover references. Blocking a number from either branch should still show it in BlockingCategory, sync it through `syncBlackList`, and send the same JSON array when internet is present. A blocked call should still have its log entry removed after the 500 ms delay. The country and whitelist queries should return the same rows as before.